When an address-book person is edited and the mobile number is left empty, the database copy still keeps the old mobile, even though the edit meant to clear it. The LDAP entry and the database row should agree. An empty mobile or home phone on update should clear the stored value. Bulk department or position changes must still keep the numbers people already have.

The database rows are SmLdap entities that go through MyBatis-Plus. Its default update strategy leaves null fields out of the UPDATE statement. So when updateLdapPerson builds an entity from a Person with no mobile, the old mobile column is never written, and getById still returns the stale number. The LDAP side is probably cleared, so the two stores drift apart. I could clear the column by hand in the service with an update wrapper. But marking mobile and homePhone with @TableField(updateStrategy = FieldStrategy.IGNORED) fixes it at the entity. Every updateById on SmLdap then writes these optional fields as given, null included, and no call site can forget.

The risk is the other side of that. Any update that passes a partly filled SmLdap now wipes mobile and homePhone. The bulk paths, updateLdapPersonDepartmentByUids and updateLdapPersonPositionByUids, need a look to confirm they load the full row or update only their own columns. The existing test should create Ann and Bob with mobiles. After Ann's update it should check that her mobile is null. After the bulk department and position changes it should check that Bob still has his mobile and Ann's is still null. That pins both the clearing and the lack of collateral clearing.